The database helpers for call recordings, pen recordings and stored locations are written against a single-letter xUtils interface (a_2, b.a, db.b(...).a(...).b()). The project needs to build against the xUtils DbManager API, and new code, such as syncing recordings already in the folder, has to call these helpers. It also matters because nobody can tell from the letter names whether a call saves, updates, deletes or queries. The helpers should use the DbManager API and keep exactly the same behaviour: same database name and version, upgrade handling, queries, ordering and error handling.

Right now RecordCallDb holds an a_2 and builds it with b.a(new a_2.a()...). The database is named "RecordCallDb.db" at version 4. It has an open listener that turns on write-ahead logging, an upgrade listener that reads both tables, drops them and saves the rows back, and an empty table-create listener. Every method then goes through overloaded one-letter calls. The same letter means different things depending on the arguments. db.b(SomeClass.class) starts a query, but db.b(entity) or db.b(list) saves. db.a(entity) writes back a loaded row, while db.a(Class, c) deletes by a condition and db.a(Class, c, value) updates one column. On a query, .a(column, op, value) is a filter, .a(column, boolean) is an ordering, .b() returns every row and a bare .a() returns the first row. Which is which is unclear without tracing each overload, and none of it fits the API the project builds against.

The fix is to move to the named DbManager API. DaoConfig takes setDbName, setDbVersion, setDbOpenListener, setDbUpgradeListener and setTableCreateListener, and x.getDb takes the config. Queries become selector/where/orderBy/findAll/findFirst. Writes become save, saveOrUpdate, dropTable, delete and update with WhereBuilder and KeyValue. I'm mapping each call by its argument types, not its letter. The write-backs in the upload, remark, rename and favour methods must be saveOrUpdate, not save, because those rows already exist. The c.a()/selector.b(...) pair in the delete methods becomes WhereBuilder.b() followed by and(...).

I'm not wrapping the database behind a new abstraction or changing any method bodies beyond the calls themselves. Other code uses RecordCallDb through its existing public methods, including the new local-recording sync that reads and saves RecordCall rows, so the signatures stay as they are. The same migration has to happen in CustomRecordDb (version 3, one table in its upgrade) and RecorderConfigurationDb (version 1, no upgrade listener), plus the other files that reference these helpers. That keeps one API across the project.

One structural difference is that x.getDb declares DbException, so the constructor now needs a try/catch around the whole builder chain. It prints the exception, the same way every other method here handles DbException. If opening fails, db stays null and later calls would hit a NullPointerException instead of a caught DbException. That is worth remembering when reading crash reports.

Edge cases to keep intact. The upgrade still reads RecordPenCall first, then RecordCall, drops RecordCall then RecordPenCall, and saves RecordCall rows before RecordPenCall rows, skipping null lists. Any exception there is still only logged. updateRecordData must still write only the isread column via a KeyValue filtered on id. getRecordAll orders by endtime then starttime, both with the true flag. getNoUploadRecordAll still compares isupload against the string "0". updateRecordPenNewName still renames only the first row the iterator returns. The methods that use findFirst (the path check and getLocation) still return null or false when nothing matches.

A test should open a fresh database, save a few RecordCall and RecordPenCall rows with shared and distinct paths, and check that each method keeps its old behaviour. Marking uploaded or favourite should update every row with that path without adding new ones. Deleting by path should remove only RecordCall rows. The old-data delete should remove rows whose endtime is less than the given value. The unread count should match the number of rows with isread false. A second test should open the database at a lower version, insert rows, and reopen at version 4 to confirm the upgrade keeps them.